The product dialog for order items, and several other screens, refresh their data-bound views by passing hardcoded numbers as property ids. These numbers are meant to match the ids the data-binding compiler assigns to properties such as the discount, the net value and the product total. Those ids can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, views silently stop updating or the wrong field refreshes. The notification calls should stay correct however the generated ids change, so that discount, net value and total displays always refresh.

In this dialog, the `preco` TextWatcher calls `OrcamentoNegocio.atualizaDescontoProdutoOrcamento` with 26 only while the price field has focus. The `descontoProduto` watcher calls `atualizaValorLiquidoProdutoOrcamento` with 26, 25 and 34 only while the discount field has focus. When an extra ingredient is added or removed, the code adjusts `valorLiquido` with BigDecimal arithmetic and then calls `notifyPropertyChanged(25)`. A comment above the price watcher admits these numbers are data-binding property ids. Nothing ties them to the generated class, though. The ids are assigned by the annotation processor across the whole module. Any new `@Bindable` getter can renumber everything, and the literals then point at some other property without any compile error.

The fix is to reference the generated constants instead: `BR.descontoProduto`, `BR.valorLiquido` and `BR.totalProduto`, imported from `br.com.mellero.pontodevenda.BR`. I prefer this to re-checking and updating the literals. A wrong name fails at compile time, whereas a stale number fails silently at runtime. Local named constants would be no better, since they can drift just the same. The comment explaining that the numbers are binding ids becomes redundant, so I drop it. The mapping I'm assuming is 26 for the discount, 25 for the net value and 34 for the total. That follows from how each call is used: `setValorLiquido` is followed by `notifyPropertyChanged(25)`, and the argument order of the business methods matches. I still need to confirm against the generated `BR` that those are the intended properties.

The same pattern appears elsewhere, and I want it gone in one pass. `ProdutosOrcamentoFragmento` and `ResumoOrcamentoFragmento` pass 11 for the order total and 2 for the product list. `ProdutoMovimentoEstoqueDialogo` uses 8, 10, 15 and 30 for totalPreco, preco, custo and totalCusto. The `Orcamento` bean uses 4, 6, 35 and 28 for editando, desconto, quantidadeItens and saldo. Comments in those places that only exist to explain the magic number should lose that part. Comments that describe behaviour stay, such as notifying only on a real change, or `setSaldo` not notifying on its own.

The focus checks and the arithmetic stay untouched. Edge cases are unaffected: a null `valorAdicional` still skips the update. A useful test binds a `ProdutoOrcamento` and registers a property-changed callback. It then adds an ingredient with a positive `valorAdicional` and asserts that the callback fires with `BR.valorLiquido`. It should also assert that editing the discount with focus fires the discount, net value and total ids.